Saving a profile from this screen sends wrong values for two fields. Gender comes from whatever radio button the user last tapped. If the user never taps one, it stays empty or stale, even when the form already shows a gender loaded from the server. The matrimony field is always sent as the literal word "matrimony" rather than the user's yes/no answer. Saving should send the gender and matrimony choices the form actually shows, so that profiles are not silently overwritten.

In the update call, `updateToServer` passes the `gender` field. The only code that sets it is the `radiomale`/`radiofemale` tap cases in `onClick`. The comment above those cases says it plainly: the default check in `onCreate` and the checks made from server data leave `gender` unchanged. So a user who opens the profile and saves without touching the radio group sends an unset or stale gender. The matrimony argument is the hard-coded string "matrimony", so the server never gets the user's answer. The `MaritialStatus` variable is already passed the same way, as a variable. The `Matrimony` variable exists in this class, and the sibling screens set it from the yes/no buttons.

I don't want to also set `gender` wherever the radio buttons get checked programmatically, because that would scatter the logic. The comment on the update call says `data` is refreshed by `getData()`, and `savebtnClick` runs that before calling. So I read gender from `data.getGender()` and pass `Matrimony` directly. I still need to confirm that `getData` here stores gender from the checked button. It probably stores a capitalised "Male"/"Female", as the sibling screen does, so I should check that the server accepts that casing. I also need to see what `Matrimony` holds when neither yes nor no is checked. The stale comment on the tap cases goes away, and the argument-order comment no longer lists "matrimony" as a fixed string.

A test should load a profile whose server gender is female and save it without tapping anything. The gender part sent should then match the checked button, and the matrimony part should carry the yes/no value rather than the word "matrimony".